When a player wearing the protection relic reflects a projectile, that projectile then passes harmlessly through every player it meets afterward, not only the one who reflected it. A reflected arrow or shulker bullet should still hit other players, including a second relic wearer who could reflect it back. Only the player who reflected it should be immune to it.

Right now reflectProjectile writes a boolean "somerelics:reflected" into the projectile's persistent data. In onProjectileImpact, any entity hit on a Player is allowed through when the owner is that player or that boolean is set. So once anything reflects a projectile, every player is immune to it. Shulker bullets also get pushed off and realigned by pushAndAlignShulkerBullet. The flag carries no identity, and that is the cause. I'll store the reflecting player's string UUID under the same key and compare it with the hit player's getStringUUID(). I prefer this to clearing the flag after some ticks or relying only on the owner check. The owner is reassigned for shulker bullets but probably not for every kind of projectile, so it can't be trusted on its own.

getString returns an empty string for a missing key, so projectiles that were never reflected compare unequal and get no special treatment. If a second player reflects the projectile, the tag is overwritten with that player's UUID, so it can bounce back and hit the first player. Tests should cover three cases: the reflector is not hit, another player is hit, and a double reflection flips which player is immune. Other code that reads this tag as a boolean still needs a look.